The group-creation code in GroupHttpManager uses throwaway local names. The context parameter is called context1, the raw response string is s, and the parsed error object is data1. In the member-add callback the response string is also s. These names say nothing about what the values hold, so the success and failure paths are harder to follow and review. We want the names in this class to describe their values, in line with the naming cleanup across the chat and group code. Behaviour must not change.

initCreateGroup turns notice.getObject() into a string and parses it as a GroupBean. If apistatus is 1, it calls addGroupMembers. Otherwise it parses the same string again as a GroupExceptionBean and shows result.error_zh_CN when apistatus is 0 and result is non-null. The member-add callback follows the same pattern with GroupMemberBean. The logic is fine. The problem is the names. context1 suggests there is a second context when there is only one. s hides that the value is the raw JSON text. data1 reads like a second copy of data, when it is really the error shape of the response.

I'll rename context1 to context, s to json in both places, and data1 to failure. I'm keeping the name data for the GroupBean, because the comment refers to data.result.gid and changing it would only add churn. I'm also leaving the parsing order alone: the success shape is tried first, and the error shape is parsed only when that fails. This is a naming pass, not a restructure.

The parameter is private to the method, and the locals are scoped to their blocks. The rename doesn't touch any caller or signature, so nothing outside these bodies needs to change. I just have to make sure I update every use, including the addGroupMembers call and the toast. Since behaviour stays the same, there's no new test to write. The existing flows should still toast the server's Chinese error on failure and add members on success.